The pay web screen reads and clears the order being paid from its own small holder, while the payment flow now keeps that order in one shared order-payment manager. The screen must read and clear the pending order there, or it finds nothing and closes at once.

Right now `onInit` takes `payInfo` from `PayInfoHolder.getInstance().payInfo` and calls `finishActivity()` when it is null. `interceptBack` sets that same field back to null. The home screen now starts payment through `OrderPayManager.startPay` instead of `OrderHelper.start`, so the order probably lands in `OrderPayManager`'s `pendingOrder` and never reaches the old holder. If this fragment kept reading `PayInfoHolder`, it would see null and finish before showing anything. I could mirror the order into both places, but two sources of truth for one pending order invite drift. So I switch the import and both accesses to `OrderPayManager.getInstance().pendingOrder`.

The clear on back matters as much as the read. If it went to a different field, a stale order would still be there the next time the screen opens. Any other code that still reads or writes `PayInfoHolder` needs a look so that nothing keeps using the old holder. A test should pin down two things: after a pay start, the fragment gets that order, and after `interceptBack`, `pendingOrder` is null.